In the home content provider's bulk replace path, the local names do not say what they do. The set of widget ids that end up being released is called "widgetsReset", and the widget host is an uppercase local, "HOST", that reads like a constant. Please rename them so the code reads clearly, with no change in behaviour.

The method reads the current widget ids from the cursor into a set. While inserting the new rows, it removes from that set every APP_WIDGET_ID whose row has DISPLAY_TYPE_ID equal to 1. It then creates an AppWidgetHost with host id 138 and calls deleteAppWidgetId for each id still in the set, all before setTransactionSuccessful. The set holds ids that are about to be released, yet "widgetsReset" suggests something that has already happened or some other operation. "HOST" is a plain local variable but is written like a static final constant. I will rename them to widgetsToRelease and host. I am keeping each rename inside this method and leaving the logic, the host id and the ordering as they are.

The comment already points out that releases are not undone if the transaction rolls back. That is existing behaviour and lies outside a pure rename, so I am leaving it alone. A test should check that widget ids missing from the new rows are still released and that ids still present stay bound.